The robot feedback screen no longer builds against the current shared base activity and UI helpers. It still uses the old loading-dialog object, the old toolbar helper, Kotlin synthetic view access, the old view-model and title-bar accessors, and the short one-letter accessors on exceptions and result parsing. The neighbouring help and manual screens are being moved to the current APIs at the same time. This screen needs the same treatment so the settings module compiles again. Its behaviour must not change: validation, the confirm-and-send dialog, log upload, toasts and closing on success.

Today the activity leans on APIs that the common layer no longer provides. It reaches the view model through viewModel(). It wires the layout through titleBar().bind and setActions with an inner FeedbackActions class. It shows and hides the spinner through LoadingDialogs with the activity passed in. It sets up the toolbar with ui.initToolbar and reads the two EditTexts through kotlinx synthetic imports. It parses results with the imported extension f and reads AppException fields through a() and c(). It also overrides getLayoutId and an empty initData. The other screens in this package are moving to the current base contract: a vm property, a layoutId() override, binding setters, app.ui helpers, and named exception fields. So this file has to follow or the module will not compile.

Most of the work is renaming to the current names. The view model becomes vm, and its calls use the names FeedbackVM exposes now: uploadFeedBack and upLoadAppLogFile. I still need to confirm that those and zipPath, uploadToCloudStorage and uploadAppRunLog exist on FeedbackVM with the same meaning. The launch and parseState extensions are imported under the aliases b and f. That keeps every call site as it is, which is less churn than rewriting each call, and it matches how the help and manual screens import parseState. Because parseState is now called with the activity as the implicit receiver, the explicit activity.f prefix goes away. Exception handling reads errCode and errorMsg. The 1002 check for the network-exception toast stays exactly the same, and other failures show errorMsg.

For the views I use findViewById on ed_feedback_username and ed_feedback_question. The synthetic plugin is gone, and the validation methods already read the question field this way, so buildFeedback will read the fields the same way they do. The toolbar uses initClose with the same title, icon and back action. The spinner uses the showLoading and hideLoading extensions from app.ui, called on the activity.

Layout wiring changes shape. Instead of the title bar, I call binding.setActivity(this) and binding.setPresenter with the inner handler, which I rename FeedbackSubmitHandler. The confirm method becomes contact(). That probably matches what the layout's data binding expects, so I need to check the activity_robot_feedback XML to see that its variables are named activity and presenter and that the button points at contact and submit. Otherwise generated binding code or click handlers will break. The empty initData override adds nothing, so I drop it, and getLayoutId becomes layoutId().

The cleanup after a successful upload also changes its source of truth. It deletes File(vm.zipPath) instead of asking FileLogUtils for a zip path. That is the same path the OSS observer uploads, so it deletes the exact file that was sent. The log directory comes from FileLogUtils.logDir. I should make sure that points at the same directory the old logDirPath() returned. On the OSS observer, only responses whose dir equals ServerConfig.feedbackDir start an upload, and that filter stays.

A test should pin the observable behaviour. A successful feedbackResult shows the submit-success toast and finishes. Error code 1002 shows the network-exception toast, and any other error shows errorMsg. An ossAccessUrl for a different dir triggers no upload. A successful upload result deletes the zip at vm.zipPath and the log directory, hides the loading, and shows the upload-success toast. The checks in submit and contact should still reject empty question and username in that order.